When an IndoorObject is read from the cache stream into an instance that already holds data, its render-mode entries are added to the old ones, so the list grows with duplicates. Separately, a broken or truncated stream while reading or writing the geometry parts is only printed. Reading then quietly returns partial geometry, and writing quietly leaves an incomplete record. Reading should replace the entries, and geometry I/O failures should reach the caller. That way a bad cache file is rejected instead of being loaded with missing shapes.

The stream read method fills mGeometryList from coordinatesFromFile, reads mModelIndex and a style count, and then adds each model attribute to mRenderModeList. It never clears the list, and the comment in the loop even notes that entries are appended to whatever is already there. A reused instance therefore ends up with stale styles followed by the new ones. Clearing the list just before the style count is read fixes this. I keep the same list object rather than assigning a new one, in case anything else holds a reference to it.

coordinatesFromFile and coordinatesToFile each wrap their whole loop in a catch of IOException that only prints the stack trace. On read, the result is a list with as many parts as were read before the failure, and the caller cannot tell that it is incomplete. On write, the caller thinks the object was serialized. I still want the stack trace printed, so I keep the print and rethrow, and add throws IOException to both signatures. I also correct the javadoc on both methods. I choose this over returning null or an empty list, because the surrounding read already uses in.readInt directly and so probably already propagates IOException. A rethrow fits that contract, and the cache layer probably already handles failures at the file level.

I still need to check that the enclosing read and write methods, and the interface methods they implement, declare IOException. If they don't, the code won't compile. A test should cover three things. A round trip through a byte stream must preserve the geometry and styles. Reading twice into one instance must leave exactly one set of styles. A truncated geometry section, or an output stream that fails, must throw IOException rather than return partial data.